A new menu can be saved even when it has the same name as an existing menu, provided its code and path differ. Users then see two indistinguishable entries in navigation. Adding a menu whose name is already taken should be refused with the message "菜单名称已存在".

Creating a menu through POST /sys/menu already refuses a path that does not start with "/", with the message "访问路径必须以/开头". A second menu built from the same fields, with a fresh code and path but the same name, probably goes through because nothing checks the name. I want the add to look up the name before saving and refuse a duplicate with "菜单名称已存在". I still need to check whether the uniqueness should apply to the whole table or only among siblings under the same parent and module. I also need to check that an edit which keeps a menu's own name is not refused as a clash with itself.

For the test, I copy the menu map the test just saved and give the copy the code plus "-b" and the path "/auth/" plus that code plus "-b". Since only the code and path are changed, the refusal can come only from the name check, and it must carry that exact text. The navigation tip assertions that follow stay as they are, so the refused copy must not create a menu.